In ExitScreen, the routine that draws labels[2] in rows keeps the label's characters in a local array named `clock`. The text has nothing to do with a clock, so the name misleads anyone reading the row-breaking logic. The local should get a neutral name that says what it holds. Nothing on screen should change.

The method turns labels[2] into a char array and walks it. It measures each char with font.charWidth and buffers chars in a StringBuffer. A row closes when five chars are buffered on the first two rows, or at the last char. The closing char is appended and the row is drawn centred with drawSubstring. The local holding the array is called `clock`, which suggests a time display and hides that it is just the label's characters. I'll rename it to `chars`. The name is generic but accurate, and it matches how the loop uses it. I'm not touching the condition's precedence or the width arithmetic; the existing comments already explain those.

The rename is purely local. Every use is inside this loop: the length bound, the charWidth call, the last-index check and both append sites, so all of them must change together. No other part of the file or project references the local. Behaviour is identical, so a test only needs to confirm the same row splits and draw positions for a sample label.